The forgot-password terms screen uses a method name that says it sets up the action bar. What the method really does is decide whether the agree button appears and load the terms into the web view. Rename it so readers understand the screen flow without opening the method. Behavior must not change.

In ForgotPasswordTAndC, the method called setupActionBar is invoked in two places. One is the handleResponse callback, after termsResponse is filled from the AccountInfoResponse2 payload. The other is the branch that runs when termsResponse is already non-null, where it is called instead of loadTerms. Its own doc comment says it shows the agree button when terms exist and loads the terms into the web view. The body checks termsResponse.getFileData() with CardUtils.isNullOrEmptyValue to hide the button. None of this is action-bar setup, so the name misleads anyone reading the call sites.

I'll rename it to showTerms and update both call sites, leaving the body and the comment as they are. The method is private, so other classes shouldn't be affected, though a quick search for the old name is still worth doing. There is nothing new to test. Existing behavior to keep is that the button is hidden for null or empty file data, and that terms are not refetched when termsResponse is already set.